The user repository only accepts its own JPA-backed user class. When `save` or `remove` gets any other implementation of the public `User` interface, it fails with a ClassCastException. `findByUsername` and `getAll` hand callers the persistence objects themselves. The public `User` type should be a plain API object that any caller can build and pass in, with persistence kept inside the implementation. Saving, removing, listing, looking up by username and looking up by id should all take and return public `User` values. That way callers never depend on, or break on, the entity class.

Right now `UserRepositoryImpl` extends `Repository<UserImpl, Long>`, so the generic base works on `UserImpl`, which is both the JPA entity and the implementation of the public `User` interface. `save` casts the incoming `User` to `UserImpl` and `remove` does the same. The code comments even admit that any other `User` implementation fails with a ClassCastException. `findByUsername` and `getAll` copy `UserImpl` instances into a `List<User>` only because of generic variance, so callers get live entity objects back.

The root cause is that the API type and the persistence type are the same class. Casting cannot fix that. The API `User` also now lives in a `user` package rather than `entities`, which points to it being a plain API type. So I'm adding a separate `UserEntity` in the impl's entity package and making the repository extend `Repository<UserEntity, Long>`, with `getEntityClass` returning `UserEntity.class`. Conversion goes through two injected mappers, `UserToEntityMapper` and `EntityToUserMapper`. I keep them as separate beans instead of static helpers, so they can be swapped or mocked and so their field mapping is tested on its own.

I considered widening the cast path with an instanceof check. That would let foreign implementations through only if I copied their fields by hand inside the repository, which is mapping anyway, just scattered. Explicit mappers keep the repository readable.

The code changes are mechanical for the most part. The criteria query in `findByUsername` becomes typed on `UserEntity`, and the result list is mapped element by element into a new `ArrayList<User>`. A missing match still gives an empty list. `getAll` maps `findAll()` the same way. `save` maps to an entity, calls `super.save`, and maps the returned entity back. That matters because the saved entity may carry a generated id the caller needs. `remove` maps to an entity before delegating. Whether the base `remove` can handle a detached, freshly mapped entity depends on how `Repository.remove` is written, probably via merge or find-by-id, and I still need to check that. `findById` now has to be overridden, because the inherited one returns `UserEntity`. It returns null when nothing is found rather than handing null to the mapper.

I'm marking the bean `@Alternative`. That means it has to be enabled, in beans.xml or with a priority, wherever it should be injected. I need to check that the deployment descriptors and any test wiring enable it, or `UserRepository` injection points will go unsatisfied. The old `UserImpl` entity class and its persistence-unit registration need to move to `UserEntity`. Every caller still importing `api.entities.User` has to switch to `api.user.User`.

Tests should cover several points. Saving a `User` that is not the repository's own class works and returns a `User` carrying the generated id. `findByUsername` returns mapped values and an empty list on no match. `getAll` returns every stored user. `findById` returns null for an unknown id. Removing a user built by the caller actually deletes the row. Mapper round trips should keep every field.